The Big Two and President game hosts open onto nothing. GameSessionHost (for GameViewModel2) and UnoHost (for PageViewModel) each set up a NavHost whose start destination is "Home", but neither registers any route, so entering either family shows an empty host where its home menu should be. Both families need a working home screen: their own menu, with the ad banner along the bottom, laid out the way the Uno host does it. Without this, players cannot reach these games' menus at all, and no ad is shown there.

Right now both hosts build a NavHost with startDestination "Home" and an empty builder. A start route that has no matching destination leaves the host with nothing to show, and probably fails outright. The home menus are now available as composables: MainMenu in app.uno.ui, which takes the nav controller, the GameViewModel2 and the StartViewModel, and renderMainScreen in app.ui.compose, which takes the nav controller, the StartViewModel and the PageViewModel. Each one reads dark mode from its own view model, observes the main view model, and delegates to FamilyMenu with a different navigation-action base.

I will register a "Home" composable in each host and copy the Uno host's layout. That means a full-size Column holding a weighted Box for the menu, followed by ComposeUtilsKt.AndroidViewContent at full width for the banner. I am reusing that banner call with its explicit currentComposer and the flag 6, as the Uno host has it, instead of building a new banner, so all three families behave the same. I could have pointed the hosts at one shared FamilyMenu, but each family's menu wrapper picks its own view-model flow and action offset, so calling the wrappers keeps that wiring where it already lives. The two functions take their arguments in different orders, so I have to follow each signature exactly. I am also adding @JvmStatic, since Java callers such as ScreenComposable now call GameSessionHost as a static.

The History, Settings and Rules screens exist for both families, but I am not adding routes for them here. Someone still needs to check that the routes FamilyMenu navigates to are registered before its buttons are used. A test should check that each host renders its menu at start and keeps the banner below it.